The More Info (schedules) tab on the main screen has nothing to render today. It should show a search button and then the article titles in the app language, with a loading indicator while they arrive. Tapping an article should open it, and after a restart the tab should come back the same way.

PreferenceKeysKt is a Java holder of static entry points that other code calls by name. iconifyIcon, for example, takes the changed flag and a composer typed as Object and forwards to the real composable with a cast. Nothing in it draws the schedules tab yet. The composable MoreInfoList is ready, and MainViewModel exposes a schedulesUiState for it. So I'm adding schedulesScreen in the same style. It takes the UiState, the click callbacks and the composer as Object, then casts them to Function2, Function0 and Composer before calling MoreInfoScreen.MoreInfoList.

The restart path calls the tab by a different name, MainContent. I'm probably supposed to satisfy app.compose.SwitchContentRouter kind 0, so MainContent just delegates to schedulesScreen and doesn't repeat the cast logic. Both methods keep the parameter order the callers expect: uiState first, composer and changed last. That order differs from iconifyIcon, so a test should check that both entry points reach MoreInfoList with the right arguments. It should also check the loading state, the localized titles and that a tap passes the article and the language code.